In the PivotItem interface, several default methods have parameters named a0, a1, a2. Anyone implementing or calling them has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly. Other model classes are getting the same cleanup.

PivotItem declares several default methods whose parameters are placeholders: offset, getRowElementAt, getColumnElementAt, copyTo and getIndexIn. Their bodies only return null, false or 0. Because the parameters are never used, renaming them cannot change behaviour. The work is only about readability for implementers. I'm giving offset the names dx, dy and undoable, since it returns an undo Change. The two element lookups get col, row and header. copyTo takes a target sheet model, and getIndexIn takes sheetModel. These names match what sibling types such as Duplicable and BookModel use for rows, columns and sheets.

Java parameter names are not part of a method's signature. So implementers that override these methods keep compiling, and callers do not change. The names are only my reading of the types and method names. Before I settle on them, I should check how implementations actually use each boolean. Keeping the same names in overriding classes is a nice-to-have, not a requirement. No new test is needed. A compile of the module is enough to confirm nothing broke.